In the contacts tab, typing a name that matches nobody shows "没有搜索结果". When the search box is then cleared, that "no results" message should go away and the full contacts list, including followed friends, should come back. Without this, users can be left looking at an empty search state after erasing their query.

The contacts screen has a search field, edit_contacts_name, and a listview that normally holds the user's contacts. In the setup I plan to use, the user follows one friend, and the adapter count settles at 3 entries. I want to lock down what happens across a search that fails. Text such as "无此人" should show "没有搜索结果". Setting the text back to empty should hide that message and put the friend's username back on screen. The risk is that the empty-state view, or a filtered adapter, stays in place after the query is cleared. Whether the app already handles this still needs a look in the contacts code. I am only writing a test here, so I assume it does.

The test goes in MessagesTest and follows the existing contacts tests. It logs in, taps ll_chat, clicks "通讯录", and waits for three items. It then asserts against AppDriver.screenText rather than adapter internals. Checking the visible text covers both the empty-state message and the restored list without tying the test to how filtering is built. setText runs the text watchers synchronously, so I am not adding an idle wait between steps.